The offer placement form has no working address section. When the address picker puts an address into the offer draft, the form does not show it, and there is no way to take the address back off the draft. The form should show the draft's address title, with a remove button that clears the address from the draft and brings back the empty search state. The chosen address, with its region, should also reach the offer service along with the rest of the draft, because an offer is not usable without a location.

The placement fragment already builds its sections in the same way each time: a binder or section object bound to a sub-binding and collected into `sections`. The agent commission and description sections work like this. The `propertyAddress` binding has a search icon, an address text view and a remove view, but nothing binds it to the draft. I will add one more section. It observes the view model's `titleLiveData` through a draft-address binder and sends the remove click to the view model. I will not read the draft directly in the fragment. The view model needs a `removeAddress` that copies the draft with a null address through the repository it already holds. Its error path should empty the title so that the UI does not keep showing a stale address. For that, the repository type has to change to `ConfigHolder6`, and the injector needs a matching `inject` that gives the factory both the draft observer and the remover, built on the same `offerDraftProvider` instance.

On the picker side, `PointAddressResolver` is still built around a geocoder and an ad hoc result builder. I will move it onto the map search source, with `SearchResultsMapper2` typed to return `MapClickEvent`. `MapRegionViewModel` can then resolve a point or a title through the same path.

The test should drive the real fragment inside a `Host` and write an address straight into the draft provider, as the picker would. It then checks three things: the section shows the title, the offer service receives a save whose address value matches the title and whose region id is 213, and the remove view is visible. After a click on remove, the search icon comes back, the text view is gone, and the draft's address is null.